Callers read LoadEvent's fields under inconsistent names: profileSource, downloadState, pageInfo, value, feed, data, loadState, A01, A03. DataFetchSection's setters are named just as loosely. LoadEvent should have one clear, shared set of field names (model, state, source, error), and every handler should use them so the code is readable and consistent.

In the load handler of VoyagerEndpointSection, the LoadEvent case casts loadEvent.model to GSTModelShape1S0000000. It then reads the profile source from loadEvent.profileSource and the load state from loadEvent.downloadState. Other sections reach what are probably the same fields under different names. EndOfFeedSection uses pageInfo and state, PhotosFeedDataFetchSection uses value and feed, and the typeahead section uses A01 and A03. I am settling LoadEvent on model, state, source and error, so here I only change the two reads to loadEvent.source and loadEvent.state. The local names profileSource and downloadState stay as they are, so nothing further down in this handler changes.

Renaming the locals too is tempting, but it would widen the edit without adding anything. Every other reader of LoadEvent across the project has to move in the same pass, along with the DataFetchSection setters (query, priority, eventHandler). Otherwise the build breaks. A compile of the whole project is the main check. Beyond that, a handler test should confirm that the source and state passed in still reach the built tree unchanged.